The video player screen's setup code is noisy. Nearly every use of the view binding goes through a cast that the field types already make unnecessary. There is an unused constant, an unused Toolbar import, and some stray parentheses. One local is named as if it were an extractor factory when it actually builds media sources. This makes the code hard to read and review, and it hides the real, load-bearing checks among the clutter. The screen should read cleanly with exactly the same runtime behaviour. The OTP verification screen has similar leftovers and should be tidied the same way.

Right now `onCreate` in `SimpleExoPlayerActivity` binds its views by hand. It looks up `linearLayout`, `spinner`, the razorpay `title`, `toolbar` and `video_view` in a nested chain, records `missingId` before each lookup, and builds an `ActivitySimpleExoPlayerBinding`. After that, each use of a binding field is wrapped in an explicit cast: `(LinearLayout)`, `(MaterialSpinner)`, `(TextView)`, `(PlayerView)`, and `(Toolbar) ((ToolbarBinding) binding.toolbar)`. The same happens in the orientation handler and in the player rebuild path. The binding constructor receives already-typed locals, so its fields are probably declared with those same types. I still want to open the binding class to confirm that before dropping the casts. If any field were typed as plain `View`, the cast-free calls to `setItems` or `setPlayer` would simply not compile, so the compiler will catch a wrong assumption.

The lookups themselves cast the result of `ViewBindings.findChildViewById`. That helper is probably generic in its return type, so assigning its result to a `LinearLayout` or `PlayerView` local already inserts the checked cast. Removing the explicit cast leaves the failure mode unchanged: a wrong view type still throws `ClassCastException` at the same line. `findViewById` on the player view works the same way for `fullscreenButton`. The one view cast I keep is `(LinearLayout) view` for the root. That reference is not generic, and the comment above it says the layout's root must be a LinearLayout.

Once `binding.toolbar.toolbar` is used directly, the `androidx.appcompat.widget.Toolbar` import has nothing left to serve, so it goes. `NO_FLAGS2` is never read in this file. Because it is public and static, I need to search the project for references before deleting it; I expect none. The doubled parentheses in `setTitle(("") )` and `switch ((item.getItemId()))` are pure noise.

I also rename the `ProgressiveMediaSource.Factory` local from `extractorFactory` to `mediaSourceFactory`. It sits right next to a real `DefaultExtractorsFactory` named `extractorsFactory`, and the two names read almost alike even though one builds extractors and the other builds `MediaSource`s. I considered a bigger restructuring, such as switching to the generated `inflate` or flattening the nested null checks. I am not doing that here. The `missingId` bookkeeping and the comments around it document which view was absent, and reshaping that flow would go beyond a behaviour-preserving cleanup.

The OTP screen, `VerifyPhoneNumberActivity`, gets the same treatment. It creates a `DataViewModel` through `ViewModelProvider` and never uses it, so that local and its two imports go. It declares an unused `NO_FLAGS3`, which also needs a project-wide search first. It also names its `SessionManager` field `presenter`, which misdescribes it, so I rename that to `sessionManager`. Since that field is public, every external reference has to be updated along with it. The search will tell me whether any exist.

Nothing here should change behaviour, so the main check is a clean build. After that, a smoke run should confirm that the player screen still starts. It should still show or hide the title based on the bundle, fill the spinner, play the URL, toggle orientation from the fullscreen icon, and resize `linearLayout` between MATCH_PARENT and `potrairtsize2`. A test on the OTP screen should confirm that it still opens with and without the "Email" extra. If any instrumentation tests already cover these screens, they should pass unchanged.